When the screen cancels a touch in the middle of a pitch bend on the deck's jog wheel, the bend may never be released, so the BEND label stays on screen. A cancel should end the bend just as lifting the finger does. A test should pin this down.

Only a test is being added, so the behaviour is probably in place already, or handled in another file, but it has no coverage. The test loads deck A analysed through loadAnalysed(0, 141, 120) and gets the jogWheel view. Then it uses touchJog to go down at the centre and make two moves along the 180 path, and checks that labelPixelsAboveCentre is above 20, which shows the bend label is drawn. Once the cancel event arrives, the label pixel count has to go back to exactly 0.

A release by lifting the finger is probably covered by the existing test that asserts zero label pixels. A cancel takes a separate path, because a parent can take over the gesture and a handler that only watches for ACTION_UP would then leave the bend running. I send the cancel at the same spot as the last move so that position does not change. The only thing left to test is the event type, and the existing helpers cover everything else.